The static fields on Main that hold the game scene and the music player have misleading names. The GameScene2 instance is called soundManager, and the MusicPlayer2 instance is called saveManager. Anyone reading the menu, canvas, scene or test code is led to think the wrong object is in play. The fields should be named after what they actually hold, everywhere they are used.

Main declares soundManager as a GameScene2 and saveManager as a MusicPlayer2. Callers then write things like Main.soundManager.startLevel(n) and Main.saveManager.stopMusic(), which read as nonsense. I'll rename them gameScene and musicPlayer, matching their types. That covers the declaration, the construction in Main's setup, destroyApp, and the cleanup that nulls the fields. A plain rename is better than an alias or wrapper: leaving the old names beside the new ones would keep the confusion alive.

Every reference has to move together or the build breaks. That means GameCanvas render, key handling and show/hide notify, plus MenuScreen's open, level start and music toggle. It also means GameScene2's return to the menu, and the tests: MainMenuTest, MainObstacleTest, and MainPlayTest's start, play and moveTo helpers. The tests need no new assertions because behaviour doesn't change. The existing ones on lives, level, screenState, frameCount and loopThread should pass as before once they use the new names.